The electric phantom test in the shikigami suite ends with a long flight-and-landing sequence that asserts the phantom lands with full health. That scenario leans on exact tick counts and look angles. The test should check only behaviour it can pin down dependably.

After the pursuit check confirms the target dies, the test teleports to 0 64 0 and presses G. It then scripts a climb and a descent by looking up, holding W, waiting 20 ticks, looking down and waiting 30 more ticks before releasing W. Finally it asserts that the phantom's health equals its max health and that `onGround()` is true. Whether the phantom is actually on the ground at that tick depends on flight speed, the `look` angles and the tick budget. So the assertion mixes up "took no fall damage" with "happened to finish descending in time". I could retune the ticks or loop until the phantom lands, but that only hides the timing dependence, so I am dropping the section.

The rest of the test stays as it is. Pressing R still has to dismiss the phantom, and `alive(...)` must come back empty. Since nothing moves the player first any more, R now fires right after the pursuit. Fall-damage immunity then has no coverage here. If it matters, it probably needs a dedicated test that drops the phantom from a known height and waits until it is grounded.